The generated binding classes call their base-class lifecycle hooks through opaque one- or two-letter names such as m0, K, m, F and h0. That makes the bindings hard to read and review. Rename these to descriptive names across the bindings, with no change in behaviour.

In HeightSectionBinding the constructor calls m0(root) and then K(). Here K sets mDirtyFlags to 0x1 and calls h0. F reports whether any flags are set. m only clears the flags, because the class has no variables. From how they are used, m0 sets the root tag, K invalidates everything, h0 requests a rebind, m executes bindings and F reports pending bindings. I give them names that say that: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This follows what the flag handling already implies.

These are overrides and calls into the shared base class, so the base class probably has to change in the same step. So does every sibling binding, including calls like e(152), which becomes notifyPropertyChanged. Otherwise the overrides stop overriding and the code fails to compile. Comments that mention F() or K() should use the new names too. A test should check that after construction hasPendingBindings() is true and that after executeBindings() it is false.